Deleting a workout record from the calendar screen passes the row position captured at tap time through the confirmation dialog and into the background delete. That position can be stale by the time the delete finishes, because the user may have picked another day meanwhile. The deletion path should rely only on the record itself, so nobody later trusts the stale position and removes the wrong row.

Today `onRecordRemove` hands both the record and its adapter position to `confirmRemove`. That forwards them from the positive-button listener into `removeRecord`, which starts an `AsyncTask`. The doc comment on `removeRecord` already says the row is looked up again once the record is deleted, with record rows starting at 1 and row 0 being the calendar. So the `position` argument is carried through two methods only to be superseded. It is misleading: it invites someone to use it for `notifyItemRemoved` or a similar call. By then the dialog may have stayed open, or the task may have run while the user selected a different day, and the index would point at the wrong row or past the end of the list.

I drop `position` from `confirmRemove` and `removeRecord` rather than checking it against the fresh lookup. A second index just gives two sources of truth. I reword the comment to say why the lookup happens after deletion. `onRecordRemove` keeps its `(record, position)` signature because it implements the adapter's listener, and now simply ignores the index. A test should switch days between confirming and completion and check that the right row disappears, or none if the record is no longer listed.